The group-invitation reject handler in the settings view model is out of step with the rest of the settings code. It is written against an unclear intent-scope type with cryptic single-letter members and an unclear logging helper. It does not match the Orbit-based scope the neighbouring accept, reset, region and unblock handlers use. It also passes the invitation id, builds failure states and saves the rejected notification in ways that no longer fit the repository, UiStatus and view-model APIs. Rejecting an invitation should compile and behave like its siblings: same scope type, same state updates and same error mapping.

Right now rejectGroupInvitation extends a type named f_2 parameterised by SettingState and SettingEvent. It updates state through a member called c whose lambda reads the current state as a. It logs HTTP errors through a_2.b0. These names are unclear, and none of them line up with how the other settings extensions are being written. Those take org.orbitmvi.orbit.syntax.Syntax with SettingState and SettingSideEffect and call reduce { state.copy(...) }. So the fix is to move this function onto the same Orbit Syntax receiver and express every state update with reduce and state.

The control flow itself stays as it is. The function still calls organizationRepository.rejectOrgMemberInvitation and branches on ApiResponse.Success versus ApiResponse.Error. On error it maps apiError?.errorCode to the specific UiStatus values: InvalidUserStatus, InvalidInviteRejectStatus and InvitationRejectNotExistsStatus, with INVALID_HTTP_PATH_PARAM going to its own reducer. A null apiError or an unlisted code falls through to UiStatus.Failed with "그룹 초대 거절 failed.". The outer catch still ends in Failed with "Unexpected error occurred." and an exception that is null unless e is a CustomException. I want to keep those messages and mappings exactly, so the rewrite is mechanical rather than behavioural.

Some calls have to follow API shapes used elsewhere. The accept handler now passes invitation.id.toLong() to the repository, so reject should do the same. UiStatus.Failed takes its exception under the parameter name e, not exception. The success reducer and the path-param error reducer should use the reducer objects that fit the Syntax-based scope. For error logging I'll use httpError.stackTraceToString() from the standard library instead of the unclear helper.

For the local save, the current code calls a file-level saveRejectedNotification with the model. The accept handler is moving its storage write onto a SettingViewModel method that works against the active account's database, instead of building a key here. I'll mirror that and have the launched coroutine call a view-model method with notificationParams. The view model's dependencies are becoming internal, which makes this kind of delegation workable from these extension files. The launch on ioScopeCoroutine is still not awaited. The success state is reduced before the save finishes, and a save failure is not caught by this try. That matches the accept path and isn't something I'm changing here.

One edge case deserves care. If invitation.id is a String, toLong() can throw NumberFormatException. That lands in the catch and produces the generic Failed state with a null exception, because it is not a CustomException. If id is numeric, the conversion is trivial. I should check the payload model to see which applies. The other branches behave as before once the receiver changes. The sibling handlers (accept, resetContainer, setRegionNetwork, unblockContactIntent) move to the same scope type in the same pass, and the callers in SettingViewModel need a look so they hand these functions the Orbit scope.

A test should pin the state that results from each outcome: success reduces to the reject-success state, and each listed ErrorCode reduces to its UiStatus with the same exception attached. A null or unlisted code gives Failed with "그룹 초대 거절 failed.". A thrown non-CustomException gives Failed with a null e and "Unexpected error occurred.". It should also verify that the repository receives the id as a Long, and that the view model's save method is invoked with notification params carrying the rejected invitation.